The report fragments still do their null checks through the project's own RuntimeHelpers, while the rest of the code uses the standard Kotlin runtime checks. Move the profit-and-loss fragment onto the standard checks, as part of a sweep across fragments, keeping the same failure behaviour.

In onCreateView, ProfitAndLossACFragment checks the inflater parameter with RuntimeHelpers.checkParameterNotNull. It then checks the result of DataBindingUtil.inflate with RuntimeHelpers.checkExpressionNotNull before casting it to FilterSearchBinding. The code comment already explains that the binding is declared nullable, so a null result should fail at the check rather than at the cast. I want the same two checks made through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I keep the argument names and the expression-text strings exactly as they are, so the failure messages stay the same. No control flow changes.

This needs an import of Intrinsics. I only see the import block partly, so I still need to check whether this file imports runtime.RuntimeHelpers. If it does and nothing else uses it, I remove it, as the transport fragments do. The same swap goes across the other fragments, including throwUninitialized becoming throwUninitializedPropertyAccessException. A test should check that a null inflater still throws with "inflater" named in the message.